The allocate-lease details screen lists each goods row with a weight per box and a volume. Those figures should come from the goods' own box, not the goods location's. For fresh milk that means 12 kg per box and 0.030 m³. Customers need their goods' real size and weight.

The test for AllocateLeaseDetailsActivity only checks the header figures today: the count "1个", the daily fee "6.00元/天", and one row in the rv list. Nothing pins down what each goods row shows in tv_zhongliang and tv_tiji. The comment I'm adding says those values should be the goods' own box (鲜牛奶 at 0.4 × 0.3 × 0.25 m, 12 kg) rather than the location's. That suggests the row is probably being filled from the goods location's dimensions and weight, and I need to confirm that in the adapter and the data it receives.

I want to fix it where the row is filled, so the goods' length, width, height and weight are used instead of the location's. The test should check the first row's exact text: "12Kg/箱", and "0.030m³" as 0.4 × 0.3 × 0.25 with three decimals. The lease details screen has the same kind of problem: its rows should show "0.06m³" and "10/kg" for 速冻水饺, and tapping a row should open the box as 50.00*40.00*30.00. So the same distinction between goods and location probably needs fixing there too.